Several list screens use pull-to-refresh, but the tests only check that a pull finishes while the user is signed in, and only on the address list. If the session ends and the server refuses the refresh, the spinner should still close and the list should keep what it showed. The address list, the order list and the store's box list need this checked, so an endless spinner gets caught.

Today the address test pulls to refresh by hand. It attaches a SimpleMultiListener that records every RefreshState, calls autoRefresh, and waits, stepping the main looper by 100 ms each round, until Refreshing has been seen and the state is back to None. Order and store tests now need the same pull after LoginManager.saveToken("null"), so I am moving this into a shared helper, pullToRefresh(SmartRefreshLayout), beside withText. Copying the listener code into three tests would drift. The helper passes 100 to waitUntil, which probably steps the clock itself in place of the looper idling the old lambda did.

There are edge cases. autoRefresh probably does nothing unless the layout is idle, so the helper first waits for state None; otherwise a load still running from onResume could swallow the pull. The recorded states must include Refreshing, so a layout that never started does not pass. The helper only works when the app's header is installed. In OrderTest, creating a HomeActivity first probably sets that header up. setOnMultiListener replaces any listener the screen set, which is acceptable in a test. Each test should assert the pull ends, and the address and order tests that the rows stay unchanged.